The Dorvi Rel onboarding screen handles the 2FA verification result with its own inline logic. That logic copies what the shared onboarding purchase-result callback already does, so the two can drift apart. Result handling should come from that shared callback. A cancelled verification must still return the sign-up button to its idle state, and a test should guard this.

Right now `DorviRelOnboardingActivity` registers its launcher with an inline lambda. On RESULT_OK it calls `performOptIn()`. On RESULT_CANCELED or -2 it sets `uiState` to Loading and `buttonState` to an Idle button with the sign-up label. Other result codes are ignored. The comment admits this is `onboarding2.PurchaseResultCallback`'s job, and the only reason the lambda exists is that the callback has no way to reach this activity's view model. So I'll give the activity an internal accessor for the view model and pass `PurchaseResultCallback(this)` to `registerForActivityResult`. The registration stays a property so it happens before STARTED. I still need to check that the callback handles the same codes, especially -2, the same way.

The existing test only checks that Open2fa launches `VerificationActivity` with a `VerificationFragmentKey`. It never checks what happens when the result comes back. I'll add a test that starts the activity, posts Open2fa, and idles the main looper to catch the started intent. It then forces `buttonState` to Loading and returns RESULT_CANCELED for that intent. After idling again, it asserts that `buttonStateFlow` holds `CampaignInfo.Idle`. Setting Loading first matters: otherwise the assertion could pass on the button's initial state.